When MainActivity starts, the app never records the flash_start launch event. Because of that, launch analytics miss that stage and the wakeup report with value 1 never fires. Opening the main activity should record flash_start and the related wakeup reporting every time.

Right now MainActivity.onCreate marks "MainCreateToTabShow" on LaunchMonitor and preloads "flash" through PreloadManager. It then queues NetworkCheckTask and sets the content view. Nothing in that sequence emits flash_start. The logic already exists as FlashStartTask in com.lenovo.anyshare. By its own comment it sends flash_start to StatEvents and CcfInitializer, then reports wakeup with value 1. The class is package-private, though, so MainActivity can't reach it from its own package. I'll make FlashStartTask public and call it right after the flash preload. That keeps the event close to the other launch markers.

I'll call run() directly on the main thread instead of passing it to TaskExecutor.execute like NetworkCheckTask. I want the event recorded in order with the launch marks, and the work is probably a few lightweight reporting calls. That last point still needs a quick look. ObjectStore.getContext() has to be populated by the time onCreate runs, which it probably is. It's also worth checking whether onCreate re-running on recreation should send the event again. A test should confirm that flash_start reaches StatEvents once per onCreate and that the wakeup report carries value 1.